Calling showAd without a container counts a ready native ad as shown. The ad is rendered into nothing and the call returns true, so the ad is wasted and callers think something appeared. A ready native ad should only be used when a container is passed, and skipped otherwise. Cleanup should also release loaded banner ads, both Facebook and AdMob. Today they are left with listeners attached.

showAd walks adEntityList in insertion order and returns true on the first ready entry. For a NativeAd it checks isAdLoaded and !isAdInvalidated, renders it with NativeAdView.render, and calls adContainer?.removeAllViews(). adContainer defaults to null, so a caller without a container still takes the native branch. The safe call quietly does nothing, the render result goes nowhere, and true comes back. I will add adContainer != null to that condition. A native entry then falls through like a banner, and the loop can reach a later entry that does not need a container, such as an interstitial. Doing the null check inside the branch and returning false instead would stop the walk too early. I also need to update the doc comment, which says nothing about native entries being skipped without a container.

The destroy loop calls setAdListener(null) and destroy only on some types. Banner AdView entries, both Facebook's AdView and com.google.android.gms.ads.AdView, are never released, so their listeners can still fire after teardown. I will handle both the same way. Tests should check three things: with no container, a ready native followed by a ready interstitial shows the interstitial; with only a native entry, showAd returns false; and destroy reaches both banner types.